Several pieces are not wired into the app's Koin module. Nothing provides a notification handler, so anything that asks for one at runtime fails to resolve. The screens that need the access, profile and seven-dependency view models cannot obtain them either. Please register these in AppModule so the screens and the notification path start up without resolution errors.

AppModule declares singles and view models through definition objects such as AlarmRepositoryDefinition and ViewModelOneDependencyBravo. It has no binding for NotificationHandler. It also has no view-model entries for the access, profile and seven-dependency view models. Screens like RecipientsFragment resolve their view model through getViewModel, and a consumer of NotificationHandler would be injected from the same graph. Both fail at runtime when the binding is missing. So the fix is to register what is absent, in the same module.

For the handler, I bind the interface type to the implementation, NotificationPlayerApp, built with androidContext(). Consumers then depend on NotificationHandler and never on the player class. I write it as an inline lambda instead of a separate definition object, because it only needs the context. For the view models, I add AccessViewModelDefinition (imported from di), plus ViewModelSevenDependencies and ProfileViewModelDefinition. Those two are probably resolvable without new imports, which still needs a check.

RecipientsFragment imports AccessViewModel as an alias of AccessViewModel_old. I need to confirm that the class AccessViewModelDefinition builds is the same one the fragment asks for. If it is not, resolution still fails.

A Koin checkModules test should pin down that the graph resolves NotificationHandler and each new view model.